Tests need to tap list rows in the share notification screens, such as the subscription and application entries. Today the test helper can only click the label text itself, but the click listener probably sits on the row around it. Tests also keep repeating the view-tree search for a label by string id. Tests should be able to tap the enclosing row and look up a label view by its string resource.

Right now Activity.tap(res) walks the decor view, finds the first TextView whose text equals getString(res), and calls performClick on it. That works when the label itself is clickable. On the notification screen the entries like lb_noti_apply and lb_noti_sub are probably rows whose click listener is on a parent layout, so clicking the TextView does nothing. The new share notifications test also needs the label view itself, to reach the sibling count TextView. ShareGroupsTest already copies the same search inline to find the name-taken tip.

I'll pull the lookup out into Activity.text(res) and give tap an optional row flag. When the flag is set, it clicks the label's direct parent, cast to View, instead of the label. The default stays false, so existing callers keep their behaviour. I'm not adding a walk up the tree to the nearest clickable ancestor. That would be more magic, and one parent level fits these rows, although a deeper layout would need another look. Then ShareGroupsTest can call add.text(...). The notifications test pins down the behaviour by tapping rows and checking which activity opens.